Two rule-fetch services, the detail rule engine and the GBBG data engine, each carry their own identical copy of the logic that decides which fields to query from a data source. Entry entities listed in EntryNameEnum need their conversion fields plus the amount field, while other entities need only the amount field. I want this logic kept in one shared place so the two services cannot drift apart, with no change in behaviour.

Today both DetailRuleEngineServiceImpl and GbbgDataEnginServiceImpl override getDatasourceSelectFields in the same way. Each looks up EntryNameEnum by entity name and data source. If there is no match, it falls back to super.getDatasourceSelectFields, which in AbstractRuleEnginServiceImpl probably returns a single-entry map of the amount field id to its field number. If there is a match, it copies the enum's select fields into a new HashMap and then puts the amount field, so the amount field wins when the keys are the same. Any fix to one copy has to be repeated in the other.

I'll add a protected helper to AbstractRuleEnginServiceImpl that does the enum lookup and returns the merged map. In the no-match case it returns just the amount field. Both subclasses then delegate to it, and their HashMap imports can go, along with DetailRuleEngineServiceImpl's EntryNameEnum import. I'm not making this the base getDatasourceSelectFields itself, because other engines extending the abstract class probably rely on the amount-only default and should not start pulling extra entry fields. The fallback now builds the amount-only map directly instead of calling the super method. It stays equivalent only while the base default keeps that shape, so it's worth confirming. Tests should pin three cases: a matched entry entity returns its fields plus the amount field, an amount key that collides with an enum key keeps the amount field number, and an unmatched entity returns only the amount field.